When a page in the in-app web screen fails to load, for example because the host name does not resolve, the user should not be stuck with a broken page. The screen should show the app's own bundled error page instead, and that page should offer a link that tries the original address again. This matters for help, FAQ and policy pages reached from settings when the network is unreliable. A test should cover both the fallback and the retry.

The web screen opens the address it is given, and the existing test already covers `gotoWebView` leading to the help address being loaded. For the failure case, I want the WebView's client, when `onReceivedError` fires, to switch to the bundled asset at file:///android_asset/web_error.html. That page's link points at a sentinel URL, http://wp.webpages.example/?action=errReload. That address is not meant to be fetched. The client's `shouldOverrideUrlLoading` should catch it, return true, and load the page that failed. So the activity has to remember which address failed, or fall back to the one it was opened with, and check for the errReload action before any other URL handling.

The client and the asset probably still need the wiring checked. In the test I make the Robolectric shadow's client fire a name-not-resolved error (-2) for the help address. I then assert that the last loaded URL is exactly the error asset. I read the asset itself and check that it contains the reload link, so the page and the code cannot drift apart. Finally I pass that link to `shouldOverrideUrlLoading` and check that it is consumed and that the help address loads again. A remaining question is whether errors for sub-resources should also trigger the swap. This test only pins down the main-page case.